This file in the dumps package still imports Compose runtime types (CompositionLocal, ProvidedValue, Composer, ScopeUpdateScope) from androidx, while its sibling files are moving to the package's own types. It should compile against the same in-package composer and restart-scope types as the others, so the whole package builds consistently without that external dependency.

Right now ProvideCompositionLocals opens a restart group through consumer.startRestartGroup and stores the result as a Composer. It builds the $dirty mask from changed and changedInstance, and at the end hands a ProvideCompositionLocalsBlock, carrying the original $changed, to the scope through updateScope. Apart from ProvideCompositionLocalsBlock, those names resolve through the androidx imports. Once I drop the imports, Composer, ScopeUpdateScope, CompositionLocal and ProvidedValue have to resolve to same-package types. The other files already have the shape I need: startRestartGroup hands back a ComposerImpl, and the scope takes its restart block through a plain field assignment such as endRestartGroup.block = … instead of an updateScope call. I'll follow that here, typing $composer2 as ComposerImpl and writing scope.block directly, so this file doesn't need its own adapter.

I still need to check that the package's ComposerImpl offers changed, changedInstance and endRestartGroup, and that endRestartGroup's return type can be assigned to the in-package ScopeUpdateScope and exposes a block field. The unseen body probably uses CompositionLocal and ProvidedValue, so those need package-level equivalents too. A compile of the package is the main check. Beyond that, a test should confirm that a non-null scope receives a block carrying the untouched $changed, and that a null scope is simply skipped.